A few spots in BitmapSaver are needlessly hard to read. One boolean is wrapped in a redundant if/else. A directory handle is named "audio" though it points at the PieceImage folder. A File value is called "fileName". One function's closing brace shares a line with the next doc comment. In MYApplication, attachBaseContext keeps a pointless local alias of this. The goal is tidier, accurately named code with no change in behaviour.

In the directory helper, an existing path is answered with `if (it.isDirectory) true else false`, which is just `it.isDirectory`. Using the expression directly keeps the documented rule intact: an existing plain file is not replaced, so the result is false. In getPieceImagePath the File is named `audio`, probably copied from a similar helper. I'll rename it to `dir`, since it creates the PieceImage directory. In the save path, createImageFile returns a File, yet the variable is `fileName` and the code reads `fileName.path`. Calling it `file` makes the saveBitmap call and the returned path read correctly. isBitmapInvalid's closing brace runs straight into the next KDoc, so I'll split them with a blank line.

In MYApplication.attachBaseContext, `val myApplication = this` exists only to be assigned later. Assigning `application = this` directly is equivalent. It still happens after super.attachBaseContext, as the comment about UninitializedPropertyAccessException requires. All of these are renames or pure expression rewrites. Existing tests on isBitmapInvalid and the save path returning a path or null should pass unchanged. A check that the helper returns false when a plain file sits at the directory path would pin the one logic rewrite.